Conversation search has fallen out of step with the chat feed. The feed now pages its rows as UI entry models (date breaks and conversation entries), but the search view model still looks for the old chat-entry type, compares a string content type and reads text through the old helper. As a result, searching a conversation matches none of the messages the user can see. Search should again find message entries from agents or the user, excluding system messages, whose text contains the query ignoring case. Picking a result should still record the query in recent search history.

Right now `searchResults` combines `query` with the paging state. It takes `itemSnapshotList?.items`, keeps only `ChatEntry` instances, keeps those whose `contentType == "Message"` and whose sender's `roleType` is not `ParticipantRoleType.System`, and then keeps those whose `messageText` contains the query, ignoring case. The feed's paging collection now hands over a snapshot of `EntryUiModel` rows. So the `ChatEntry` filter probably drops everything, and the results stay empty. `submitSearch` is also typed against the old `Entry`, and the history repository is obtained through `ChatViewModel.getInstance`, which the other changes probably rename to `getOrCreate`. That name still needs checking across the project.

I keep the same pipeline and point it at the new model. I filter to `EntryUiModel.SystemEntryUiModel`, which is the entry variant that carries a sender and an entry type (the name is a little unclear, since it covers non-system senders too). I compare `entryType` against `ConversationEntryType.Message` rather than a string, and I read text through `getTextContent`, which the feed's rendering also uses. That way search matches the text the user actually sees. I considered matching on every `EntryUiModel` row, but date breaks carry no sender or text, so narrowing to the entry variant first is simpler. `submitSearch` takes the same entry type so the screen can pass a tapped result straight through. It still records only `query.value`, as before.

Edge cases stay as they were. A null snapshot list gives an empty list. Null placeholders fall out through `filterIsInstance`. An entry whose text content is null never matches. A test should feed a paging state that mixes a date break, a system-role message, a non-message entry and user or agent messages. It should then assert that only the matching non-system message entries come back, that matching ignores case, and that an empty snapshot yields an empty list. It should also check that `submitSearch` adds the current query to the repository.